Several item view models type their shared pieces with names that do not match what those pieces are. ItemCurrencyCheckableVM is one: its click member is typed as an action-specific button even though it is the ordinary reusable button component. Related models give labels and input fields similarly misleading type names. This makes it hard to see which component a field binds to, and easy to pick the wrong type when building new items. I want ItemCurrencyCheckableVM's click typed as the plain, generic button view model, consistent with the other item models, and with its behaviour unchanged.

Right now ItemCurrencyCheckableVM holds four members: isChecked, click, currency and present. click is an ActionButtonVM exposed through getClick and setClick, and the setter rejects null through Intrinsics.checkNotNullParameter. The main constructor checks all four arguments the same way. The mask constructor fills in defaults by bit: 1 for isChecked, 2 for click, 4 for currency and 8 for present. For bit 2 it builds a fresh ActionButtonVM with seven null arguments, a mask of 127 and a null marker. hashCode chains the fields with a multiplier of 31 and lets a null field add 0, and click is the second field in that chain.

The problem is only the type name. The thing in click is the generic button that PaymentMethodItemViewModel, PhoneNumberInputFieldVM and NavigationItemVM also hold, and I am moving all of them to ButtonVM together. The same effort moves labels from RecipientSummaryViewModel to LabelVM and input fields from ContentViewModel to InputFieldViewModel. I could keep ActionButtonVM and add an alias or a thin subclass named ButtonVM, but that leaves two names for one component and invites mixing them. So I retype the field, getter, setter, both constructors and the local in hashCode, and keep everything else as it is.

The risky spot is the default for bit 2. It calls a seven-argument constructor with mask 127 and a trailing marker, which matches the shape ActionButtonVM has now. I need to confirm that ButtonVM offers the same defaulting constructor with the same argument count; otherwise this call either fails to compile or fills in the wrong defaults. Each default must still be a new object per instance. The hashCode order and the null handling stay as they are. equals should list the fields in the same order, and I still need to look at that.

Beyond this class, every caller that builds an ItemCurrencyCheckableVM or calls setClick must pass a ButtonVM. Any data-binding layout that declares this variable's type, or reads click by its old type, needs a check. A test should pin down four things. Mask 2 yields a non-null ButtonVM that differs between instances. Mask 5 replaces only isChecked and currency. present defaults to FALSE. setClick with null throws. Two instances with equal fields should also give equal hashCode.